When the bus-stop data file 37inf5150.txt is missing from the working directory, the system prints "Filen finnes ikke" and then breaks. After that it stops answering texts, even ones that have nothing to do with bus stops, such as "REGISTER OLA". It should stay up without the file, report that the file is missing, and keep replying to registrations and other messages.

Today the location supplier's startup state opens 37inf5150.txt inside a nested try. A FileNotFoundException is caught there, the message is printed, and inputfil stays null. The following readLine then throws a NullPointerException. The outer IOException handler does not catch that, so the machine probably never reaches WaitForRequest and the whole system stops answering. The fix is to rethrow the FileNotFoundException after printing. The existing IOException handler then prints "Feil ved lesing fra fil" and processing continues with an empty stop list. I could add null checks instead, but the outer handler is already the place that deals with read failures. I also want to close the reader after reading.

An empty list exposes a second problem. The nearest-stop search loops i<30 and assumes thirty stops, so it has to run to busStopInfo.size(). With no stops the loop does nothing, and what a bus query returns in that case still needs a look.

For the test, I start BDSystemMain as a separate JVM in an empty temp directory and send "12345678 REGISTER OLA" on its input. It should print "Filen finnes ikke" and also send "SMS to 12345678: RegisterOK".